In WeatherClientService, two names make the code harder to follow. The request-error handler carries a numbered suffix that implies a first version exists, and the intent built when the widget's "change skin" click arrives is named after a data activity, though it actually opens the home screen activity. Both should get descriptive names, with no change in behaviour.

The service's handler dispatches MSG_REQUEST_ERROR to onRequestError2, passing msg.arg1. That method is currently empty. The "2" suffix suggests a sibling onRequestError that it differs from, and I can't tell from this code whether one exists, so I'll search the file. If one does, the new name must not collide with it. handleRequestError says what the method is for and reads naturally next to onPagerLoaded and the other handlers. The method is private and only the handler calls it, so renaming the declaration and that one call site is all that's needed. I'll still grep the project in case anything reflects on the name.

In the CLICK_SKIN branch of the broadcast handling, intentDataActivity is an explicit intent targeting com.brinedor.weather.widget.activity.HomeScreenActivity, using the package name as action and the CLEAR_TOP and NEW_TASK flags. I'll rename it homeScreenIntent so the variable matches its target. The action, component, flags and the existing comment stay exactly as they are. Nothing observable changes, so no new test is needed beyond confirming the build compiles and that tapping the skin button still opens the home screen.